Several Robolectric tests each copy the same two idioms. One opens a downloaded book's SQLite file for writing by walking the app's external files directory for it, so the test can change the sample's rows. The other recreates an activity after its list has loaded, as a device turn would, and reads the texts the screen then shows. The copies have already drifted: one test keeps a local helper, the others repeat it inline. The tests should express each step once, in one shared place, with the same behaviour as now.

In this test, genericcoListsProductsWithoutACodeAndASplitStandard, I open 400106.db with SQLiteDatabase.openDatabase. I get its path by walking getExternalFilesDir(null) for the first file named 400106.db, and open it OPEN_READWRITE. After the list has loaded to three sections, I recreate the controller, idle the looper, and read start.Screen(...).texts(). The same file lookup also appears in UnopenedScreensTest for 900004.db and in ApplicationBookScreensTest's local withoutCodes. That test also has its own generic shown helper for the turn. So the code is copied, not shared, and that is the whole problem.

I am putting the database opening in Program as bookDatabase(name), next to open and viewModelOf, because finding a downloaded book's file belongs with the other app-level test plumbing. The turn-and-read step goes into ProductJobs as textsAfterTurn, taking an ActivityController<out Activity>. That lets one signature serve the Genericco controller and both application book controllers without the per-test type parameter. I keep the existing comment's meaning in its KDoc. The helper returns a SQLiteDatabase, so callers still close it with use, and the walk still fails with first's NoSuchElementException if the file is missing. That keeps today's failure mode.

Here I swap in the two helpers and drop the now-unused SQLiteDatabase and java.io.File imports. The other callers change the same way. Behaviour must stay identical: the same SQL runs on the same file, and the assertion still checks that the turned screen's texts include every non-null name from genericco.names(). The existing tests passing unchanged is the check. No new test is needed.